The premium features screen calls a settings-refresh method on its host activity and a layout method on the promotion card that neither of them provides, so it no longer matches those classes. When a feature expires, the host should apply the changed settings and the cards should reload. The promotion card should still appear.

When a feature expires and `getActivity()` is not null, `PremiumFeaturesFragment` casts the activity to `ReadingsListActivity`, calls `onTimerSettingsChanged()`, and then calls `reloadCards()`. While building cards it also calls `addToLayout(parentLayout, true)` on a new `PromotionAvailableCard`. Those names don't match what the activity and the card expose. Probably `applyPendingSettingsNow()` on the activity and `addCard2` on the card are the matching members. Sibling fragments and a card have the same mismatch against their hosts, for example `refreshReadings` and `indicatorSettings()`, and the onboarding callbacks.

I'm retargeting the calls instead of adding wrapper methods on the activity. The fragment should follow the host's real API, not grow parallel aliases.

The null-activity branch keeps only logging. The existing ClassCastException comment still applies, because the cast is unchanged.

I still need to check that `addCard2` has the same meaning for its boolean argument as the old call. A test should pin down that an expiry while the fragment is attached applies settings on the host before the cards reload, and that the promotion card is added to `parentLayout`.